Completing a formal context from JeuxDeMots "isa" relations does not carry an object all the way up a chain. If o1 has c, c isa é, and é isa a, o1 should end up with both é and a, but the upper levels are missed. Accented terms in the local relation file must also be read correctly, since JeuxDeMots data is ISO-8859-1.

In `CompleteWithJeuxDeMotsAction`, `sortedAttributes` is built by inserting each attribute from the graph iterator at index 0, which reverses the iterator's order. The completion loop then stops at `size()-1`, so one attribute is never processed. Each attribute takes its values from the objects that hold its incoming children. That only propagates up a chain if a child is filled before its parent. I think the iterator already yields that order (probably a topological one), and reversing it breaks the propagation. So I'll append in iterator order and loop over every attribute. I won't add a second pass or a fixpoint loop, because the order alone should be enough.

In `JeuxDeMotsService`, `completeGraph` reads the file with `FileReader`, which uses the platform charset, so "é" can fail to match. I'll read it as iso-8859-1, and the HTTP response too. While I'm there, the `<REL>` parsing should look for `</REL>` after `begRel` and break when no pair is found. Otherwise the loop never ends if `<REL>` is present and the response has no `</REL>` at all. On a non-OK status the connection should be disconnected before throwing, and the reader closed in a finally block. The test should write an ISO-8859-1 file with the chain c→é→a, run the action on a context where o1 has only c, and assert that o1 has é and a in `jdm_R6_pets`.